Pip objects that never loaded a pip map or baseline bitmap fail in two places. Removing a port or VLAN throws instead of being ignored. Sending changes to the device fails when no stored bitmap exists. It can also go wrong when new pips fall beyond the stored bitmap's length. Removal should be a harmless no-op, and a missing baseline should count as empty. Vlan, Port and RealGroup get the same fix.

Right now removePortOrVlan calls _pips.remove directly, so a Pip without a map throws before setState(5) runs. In the update path, newPipBitMap is built with _bitMap's length, or 0 when _bitMap is null. That avoids one null dereference, but _bitMap itself is still null when it is compared against the new bitmap to find the added and removed pips. That comparison then probably fails. There is a second problem. Because the new bitmap is always sized to the stored one, a pip index past the end of _bitMap may be dropped or misplaced, depending on how BitMap.getBitmap handles out-of-range indexes. That still needs a look. The fix for removal is a plain null guard, the same as in the sibling classes.

For the bitmap I don't just borrow the sibling pattern of allocating an empty array when the baseline is null. Instead I first build the new bitmap at its natural size with a length argument of 0, presumably just big enough for the indexes. If _bitMap is null or shorter, I zero-pad it to that length with Arrays.copyOf, so a missing baseline is treated as empty. Otherwise I rebuild the new bitmap at _bitMap's longer length. Either way, both arrays end up the same length. This reassigns _bitMap before the sends, so I should check that the later code that stores the new baseline still behaves correctly.

Tests should cover four cases:
- Removal on an empty Pip doesn't throw and still marks state 5.
- An update with no baseline reports every pip as added.
- A pip index beyond the stored length is detected as added.
- A stored bitmap longer than needed still yields the correct removals.